Using one of the gate blocks can fail when a block it tries to turn has no "facing" property. In that case the gate procedures assume the block has an "axis" property and try to set it anyway. For a block with neither property, the interaction probably fails partway instead of finishing quietly. Blocks with neither property should simply be left as they are. Blocks with "facing" or "axis" should keep turning as they do now. This matters because players trigger these procedures on ordinary blocks in the world, and one unexpected block should not break the action.

Each directional branch of this procedure rotates two block positions. For each one it takes the block state, looks up a "facing" property through the state container, and casts it to DirectionProperty. If that is non-null, it sets the state with `_dir`. Otherwise it falls into a bare else. There it looks up "axis", casts it to EnumProperty, and sets it to `_dir.func_176740_k()` with flag 3. That else has no check at all.

The problem sits in that fallback. `func_185920_a("axis")` returns null when the block has no property by that name. The result is passed straight into `func_206870_a`. Setting a null property on a block state probably throws rather than doing nothing. So any target block without "facing" or "axis" breaks the procedure at that point. Air, a plain full block, or most decorative blocks would all do it. It also stops the later position in the same branch from being updated.

The smallest fix keeps the existing shape. I turn the bare else into an else-if that looks up "axis" on the same state container and checks it for null. If neither property exists, nothing is written and the block stays untouched. That is the outcome I want. I could restructure the code to fetch the property once into a local, or pull the logic into a shared helper. But this block is repeated across many gate procedures with slightly different formatting and variable names (`_bs` in some places, `_bs1`/`_pos1` in others). A uniform one-line guard is easy to apply the same way everywhere and easy to check by eye. Repeating the lookup costs little. The "facing" branch stays as it is.

Edge cases. A block that has "facing" keeps the current behaviour, because that check comes first. A block with only "axis" still gets its axis set from `_dir`, as today. A block with neither property is now skipped silently, with no world update for that position. The other position in the same branch is still handled on its own. A block whose "axis" property holds values other than Direction.Axis would still be cast unchecked. That still needs a look, but I am not changing it here.

The same unguarded else appears in every directional branch of this file, two per branch. All of them need the guard, or the crash just moves to another orientation. The other gate procedures carry the same pattern: the spicy iron bars, patterned metal and spruce leaves gates, and probably more. They need the identical change, including the `_bs1` variants. I should search the project for every place that casts the "axis" lookup to EnumProperty, so none are missed.

A test should place the gate so each target position holds a block with neither property, then trigger the procedure for each direction. It should pin down three things. No exception is thrown. The target blocks are unchanged. The remaining position in the branch is still processed. A second case should use a block with "facing" to confirm it still turns to `_dir`. A third should use a block with only "axis", such as a log, to confirm it still gets the axis of `_dir`.